In the data sets list, only the first entry with a long name or location gets extra height to wrap its text. Every later entry with an equally long name is drawn at the plain height, so its wrapped text gets cut off. Every entry with a long name or location should get enough room, and entries whose texts are the same length should get the same height.

Right now DataSetsListRenderer's preferred-size calculation adds wrapped rows only on the very first call, which is guarded by a firstRendering flag that it then clears. It estimates the rows from text length: name length / 25 rows of 28 px, location length / 45 rows of 16 px. The JList asks the same renderer instance for every cell, so only one cell gets the extra rows. The rest fall back to the plain preferred size. That size can't include any wrapping, because the renderer's text areas have no width yet to wrap at. The real condition is whether the renderer has been laid out, not whether this is the first call. So I'll drop the flag and estimate whenever nameLabel.getWidth() is 0. Once the renderer has a width, the plain preferred size already holds the wrapped rows, so the estimate isn't needed.

The test builds a JList on the EDT with two DataPaths whose names are the same length and long enough to wrap, both using one repository location. It sets a DataSetsListRenderer on the list and asserts that the two cell bounds have equal heights. That pins down the per-call behaviour. The old flag would give the second cell a smaller height than the first.